The friendly-match tests drive the Play Games picker and inbox screens by hand. Each one is an anonymous Tap class that digs through the screen's view tree by child index to tick a checkbox or press a button. The jackpot tests drive the same screens in yet another way. The tests should all interact with these screens the same short way, through the shared Play Games screen helpers. That keeps them readable, and a change in the screen layout then only has to be fixed in one place.

Today the friendly-match test answers the PICKER screen with an anonymous PlayGamesScreens.Tap. It takes the content view's first child, then that child's first child. It checks the first CheckBox in that list and clicks the list's last child. For the INBOX screen it clicks the first child of the first child of the content list. These index paths are fragile and repeated. The jackpot test already imports PlayGamesScreens.pick, but it drives the picker through openStarted/returnResult, and it presses the waiting room's first Button by hand.

I plan to route everything through PlayGamesScreens.answer. For the picker I pass a lambda that calls PlayGamesScreens.pick(screen, guest), so the helper chooses the opponent rather than whatever checkbox comes first. For the inbox and the waiting room I use a shared FIRST_BUTTON tap. Tap has a single on(GamesUiActivity) method, so a lambda fits. I probably need to check that pick accepts a GamesUiActivity, or an Activity it extends, since the jackpot test called it with a plain Activity. I also need to check that FIRST_BUTTON presses what the old inbox code reached by index. The old inbox code clicked a view, not necessarily a Button, so this must be confirmed against the inbox layout. The unused imports go away: ViewGroup, CheckBox and GamesUiActivity in this test, and openStarted, returnResult, views, Activity and Button in the jackpot test.

The assertions stay the same. answer still returns 1 for the picker and the inbox, the host and guest still land in MatchFragment, and the WAITING_ROOM answer with a null tap still expects 2. In the jackpot test the picker and quick-game paths now also assert that answer returns 1. So that test gains a check that exactly one screen was answered.